In ThanksEditorFragment, the click listener for the diary format control is attached through an explicit cast to ImageView. That cast adds nothing and ties the code to one widget type. It is part of a broader cleanup of redundant casts and literals. The wanted result is a plain lookup of the view, with click behaviour unchanged.

In onViewCreated, the code looks up R.id.diary_format_list and casts the result to ImageView. It does this only to call setOnClickListener, which is defined on View, so the cast serves no purpose. It also forces an ImageView import that nothing else in this file probably uses. There is a risk too: if the layout ever turns that element into a button or some other non-ImageView, the cast throws a ClassCastException at runtime even though the code only needs a View. I'll call setOnClickListener directly on the result of findViewById and drop the import. I'm not switching to a typed findViewById or a binding here, because this file doesn't use view binding and a typed lookup would keep the same needless coupling.

The listener stays this::onDiaryFormatClick, so behaviour doesn't change. A test should check that tapping diary_format_list still opens the format dialog.